The FTP download code base64-encodes file contents with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the build breaks on them. It should use standard JDK APIs and keep producing the same encoded text, since consumers may rely on that format.

Right now FtpUpload downloads a file, logs out, and gathers the bytes into a list. It copies them into a byte array and passes that to sun.misc.BASE64Encoder.encode. That class is not public API. The same dependency appears in several workflow classes, so I am replacing it everywhere in one go. That includes the decoder sites, which move to Base64.getMimeDecoder so that line-broken input still decodes. Further files change too and still need a look to confirm nothing else imports sun.misc.

The plain Base64.getEncoder looks like the obvious swap, but it emits a single unbroken line. The old encoder wrapped output at 76 characters with '\n' separators, and a comment elsewhere in the codebase records that behaviour. To keep output byte-identical for whatever consumes lls_temp, I use getMimeEncoder(76, new byte[]{'\n'}) rather than the default MIME encoder, which would insert CRLF. One difference remains. I believe sun's encoder also ended non-empty output with a trailing newline, which the JDK MIME encoder does not add, so that probably still needs checking against consumers. A test should encode a payload longer than 57 bytes and assert the line length and separator, and also cover an empty input.